The change-password screen, like the rest of the app, is full of lint noise. View lookups cast the result of findViewById to the field's type, even though the generic form already returns the right type. The password request also turns strings into strings again with toString before encoding them. Nothing is broken for users, but the warnings hide real issues and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts and conversions gone, as part of a wider cleanup of the same kind across the app's activities and adapters.

Right now loadComponents and loadToolbarView in ChangePasswordActivity cast every findViewById result explicitly: to TextInputLayout, ShowHidePasswordEditText, Button and Toolbar. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only add warnings. Since each field is already declared with the concrete type, I can drop the casts and the inferred type stays the same. Behaviour holds as long as the layout still has those widgets under those ids. A wrong widget type would fail at the assignment either way, so nothing new can go wrong there.

In the request-building method, oldPassword and newPassword get called with toString into two locals, value_OldPassS and value_NewPassS, and only then encoded with getBytes("ISO-8859-1"). The getBytes calls on the parameters compile without going through a cast or a CharSequence, so they are probably already Strings and the toString step is a no-op. I'll call getBytes on them directly, keep the ISO-8859-1 charset, and leave the ByteString base64 encoding into the OldPassword and NewPassword keys as it is. One edge case: if either parameter were null, the old code and the new code would both throw a NullPointerException at that point. Nothing changes there, and I'm not adding handling for it in this cleanup.

I'm doing the same cleanup in the other activities and adapters at the same time, so the whole codebase ends up in one style. Some imports become unused once the casts are gone and need removing. For tests, no behaviour should change. A useful test checks that the JSON body built from a known pair of passwords still carries the same base64 strings, and that the screen still inflates and finds its views.